The redigitization event handler still depends on the old analytics client builder, the debug logger and the event broadcaster, while the other event handlers in this package have moved to the shared analytics request builder (Analytics.RequestBuilder), the app logger and the store's notification calls. It should be brought in line with them so it reports successes and failures the same way and keeps building alongside them.

Today the handler takes an Analytics.ApiClientBuilder. In sendEvent it logs through DebugLog, flushes the builder and calls the broadcaster's dispatchEvent with EventCause.REDIGITIZATION. In onError it logs through DebugLog, attaches the failure with withCardDetails before flushing, and passes the failure to the broadcaster's dispatchFailure. ActivationEventHandler, its sibling, is being moved onto Analytics.RequestBuilder, AppLog, withFailure and ServiceLocator.getStore(). If this handler keeps the old types, the package ends up with two reporting paths, and it probably stops compiling once the old builder and broadcaster calls go away. So I switch the constructor type, importing it from the analytics package, and swap the logging, builder and notification calls to match the sibling.

The control-flow counter arithmetic around these calls stays exactly as it is, as does the order of super call, log, flush and notify. One real change in behaviour is the cause reported on success: the sibling sends EventCause.REPERSO through notifyInformation, and I use the same value here in place of REDIGITIZATION. Callers that build this handler need to pass a RequestBuilder, and those call sites still need a look. A test should check that sendEvent flushes the builder and notifies the store with REPERSO and the key ID, and that onError hands the failure to withFailure, flushes, and calls notifyGenericError with that failure and an empty string.